The module no longer compiles: the error-to-message mapping in AppErrHandlerImpl reads each error's sub error code as a property, and that access no longer resolves against the error types. It needs to build again, with the user-facing search error texts still showing the same sub error code for each error kind as before.

The mapping is a `when` over the exception. ServerInternalError, ServerRejectError and ServiceApiFailureError each format their string resource with the sub error code. InvalidServerResponseException uses a fixed text. The fallback `else` branch either returns the timeout or connection text, or formats search_error_server_internal_error with the sub code. Every one of those sub-code reads uses property syntax, `e.subErrCode`. The error types probably expose the value only through a getSubErrCode() method now, with no matching Kotlin property, so these reads fail to compile. Nearby code is adjusting to the same kind of accessor shift in the opposite direction, for example setFilter becoming isFilter.

I'll call getSubErrCode() at each of the four sites. I'm not adding an extension property named subErrCode, because that would only hide the mismatch. In the `else` branch, `e` is the general type, so I still need to check that getSubErrCode() is declared there and not only on the subclasses. The branch order and the resources used stay as they are. A test should check that each subclass, and the fallback, produces its own message containing the given sub code.